ProductListType is moving out of the wishlist3 package into productlist2, so code that imports it from its old place no longer compiles. The product repository and its siblings should use the type from its new home and keep building with unchanged behaviour.

The repository implementation imports ProductListType from app.wishlist3 alongside Product, ProductRepository and the other wishlist3 types. Now that the enum lives in app.productlist2, that import breaks, and at least one other file has the same import and needs the same one-line fix. I am repointing only that import and not adding a re-export or typealias in wishlist3. A shim would hide where the type really lives, and the neighbouring wishlist3 imports stay as they are. Every file that still names the old path needs a search to find it.

While I am here, the two ComposeUtils.runWithContext calls, one for a non-null colorCode and one for the fallback, call productDataSource.getHelper(). I am changing both to Kotlin property syntax, productDataSource.helper. This is the same getter, just idiomatic, and probably matches how the data source exposes it now; that still needs a look. Since nothing behaves differently, a clean compile plus the existing variant-fetch tests for both the colour-code path and the fallback path should be enough.